The local list of favourites in DummyFavoritos.reload, and the matching one in FragmentFavoritos, is called HList. The name is capitalised like a type and says nothing about what it holds. It should be renamed to something readable that names the favourites, so the loading code is easier to follow. Behaviour must stay the same.

Right now reload(title) asks a FavoritoDAO for getAllWhereTitleLike(title) and stores the result in a local called HList. It then clears FAVORITES and adds one ItemCell per entry, built from getId(), getTituloPt() and getAutor(). FragmentFavoritos fills FAVORITES the same way with an empty title and uses the same HList name. The name starts with a capital like a class, and the "H" is unclear. I'm renaming it to favoritos in both places so the two loaders read alike. I could also pull the shared loop into one helper that the fragment calls, and the matching bodies suggest that. But that changes structure, and what I want is only a clearer name.

This is a pure rename inside local scopes, so no callers or signatures change. The loop bounds, the clear before refilling and the field order of ItemCell all stay as they are. No new test is needed beyond checking that favourites still show up after a title-filtered reload.